When a request succeeds at the HTTP level but the body is not valid JSON, for example a plain-text 200 answer, the JSON response handler throws instead of telling the caller. Such a response should be reported through the normal failure callback, the same way a failed request is.

In the success path, JsonResponseHandler hands the body text straight to fastjson. It uses JSON.parseArray with the value type from GenericTypeUtils when targetClass is assignable from List, and JSON.parseObject otherwise. Nothing catches a parse error, so a JSONException from a non-JSON body escapes the success callback. The caller never hears that the request failed. The existing null-result check only covers bodies that parse to null, not bodies that fail to parse.

I'll put both parse calls inside a try that catches JSONException. In the catch I call onFailure with the same statusCode, headers and content plus the exception, then return so the null check and the success delivery don't run. I'm catching only JSONException rather than every exception so real bugs still surface. Separately, GenericTypeUtils.getValueType currently throws a NullPointerException when no get() method is found, and it should fall back to Object.class instead. A test should request a 200 plain-text endpoint and check that the caller receives a "failed: " result.